The ad event listener still uses the old ad callback types and the old preference store. Its onResult, onAccept and onCancel overrides take NativeAdResult, onError takes AdLoadError, and the one-time ad_fill check reads and writes through SettingsStore. The base listener hierarchy and the other callers now pass AdController and AdError2 and keep preferences in PreferenceStore2. The listener needs to line up with them so it compiles and overrides correctly. Its behaviour must not change: ad_fill is still reported once, and the show, click and error events are still recorded.

Right now AdEventListener's callbacks are typed against NativeAdResult and AdLoadError. The base listener, EventListener4, now declares onResult, onCancel and onAccept with AdController, and onError with AdError2. With the old types the @Override methods no longer match anything and compilation fails. The subclass TimedAdCallback already calls super.onResult, super.onAccept, super.onError and super.onCancel with the new types, so this class has to change to match. The direct fix is to change the parameter types in the four overrides. The bodies do not depend on the old types, so apart from the ad_fill preference calls nothing else in them needs to change.

The ad_fill logic is the one part with state. It checks ServiceLocator2.Holder.INSTANCE.prefs for null, reads KEY_AD_FILL_STATUS, and sets the flag only after reporting the event. I'm moving it from SettingsStore to PreferenceStore2, which other code already uses, through PreferenceStore2.prefs.getBoolean and PreferenceStore2.putBoolean. The key string and the order of "report first, then write the flag" must stay exactly as they are. If the key changed, or the flag were stored somewhere the read doesn't look, ad_fill would be reported again on existing installs. Whether PreferenceStore2 reads from the same backing preferences that SettingsStore used still needs a look.

A test should check three things. ad_fill fires once, on the first onResult only. An onResult with loaded false still goes through the not-loaded branch. onAccept and onCancel still record codes 11 and 8 for adUnitKey.